The screens repeat the same colour values as raw hex literals, again and again: the dark page background, the main and secondary text colours, the blue accents and the card fill. The real-name verification screen and its admin list are among them. Any palette tweak means hunting down every copy by hand, and a single missed literal leaves one screen subtly off. I want these common colours defined once and used everywhere. Every screen, including verification, should look exactly as it does today, and future theme changes should be a one-place edit.

KycActivity builds two pages, the verification form in build() and the admin list in buildList(). The list rows come from row(), which also builds each row's revoke button, and the other buttons come from btn(). Each of these passes colours straight into Ui.text, setBackgroundColor, Ui.round and Ui.grad as literals. The same few values recur. 0xFF0B1220 is the page background and also the text colour of dark buttons. 0xFFE8F0FA is titles and primary text. 0xFF8FA6C4 is subtitles, labels, hints, loading text and the greyed revoked button. 0xFF2F7DFF is the blue of light buttons and the end stop of the dark button gradient. The other activities repeat the same values: SimpleActivity, ChatActivity, SiteDetailActivity and probably more. They also add 0xFF1B5BD6 for back arrows and links, 0xFF132135 for card-like fills, and 0xFF94A3B8 for a dim tip.

The problem is duplication, not behaviour. Nothing ties these literals together, so the palette only stays consistent by people being careful. I plan to add named colour constants to Ui, which already owns the shared helpers: BG, TEXT, SUB, BLUE, BLUE_D, CARD and DIM. Each activity then refers to those names. A theme resource file or runtime styling would be heavier and would change how every view gets built. Ui.text and the other helpers already take plain ints, so static final int fields on Ui drop in with no changes to the call sites beyond the argument.

The main risk is accidentally changing a colour. Each constant must hold exactly the literal it replaces, so BG must be 0xFF0B1220, SUB 0xFF8FA6C4, BLUE 0xFF2F7DFF, and so on. I also only swap exact matches. KycActivity's light button background is 0xFF13243C with a 0xFF26405E border. That is close to the card fill 0xFF132135 but not equal, so it stays a literal. Mapping it to CARD would shift it. The same goes for the border colours 0xFF26405E and 0xFF2A4160 elsewhere, the 0xFF60A5FA gradient start, and the revoke button's red 0xFFD93F3F on 0xFF2A1620 with a 0xFF5C2B33 border. These are one-off or semantic colours, not part of the shared base palette, so I leave them alone rather than invent names for them now.

One point in btn() needs care. The dark button's text is the background colour, so it becomes Ui.BG even though it is used as text. That keeps the value right, but the shared name ties it to the page background, so changing BG later will also change that text. That matches the current look, so I accept it. The revoked ternary in row() keeps its red branch as a literal, and only the grey branch becomes Ui.SUB.

Beyond KycActivity, the same substitution has to be made in SimpleActivity, ChatActivity, SiteDetailActivity and the other screens that use these values. Otherwise the constants only half solve the problem. After that, I need to search the project for any leftover copies of the seven values and check that each remaining literal is really distinct and not a missed match.

As for testing, this is a pure refactor, so the test should pin that nothing moved. A small unit test can assert each Ui constant equals its expected ARGB value. On screen, I would compare the verification form, the admin list with both active and revoked rows, and the button styles against their current appearance, and expect them to be identical.